The operator classes in app.core are written against local copies of the reactive types (Single, SingleObserver, SingleSource2, Scheduler2). That keeps them from taking or producing RxJava 3 sources, so they cannot be mixed with library operators. They should extend and accept the standard io.reactivex.rxjava3.core types while behaving exactly as they do now.

DeferredSingle currently imports app.core.Single and app.core.SingleObserver. It holds a ThrowingSupplier of SingleSource2 and, on subscribe, casts the supplied value to a raw SingleSource2 and null-checks it. It already uses RxJava 3's Exceptions and EmptyDisposable, so the class half-depends on the library already. The fix is to switch the imports to io.reactivex.rxjava3.core.Single and SingleObserver, and to type the supplier, the constructor parameter and the local variable as the RxJava 3 SingleSource. I write that one fully qualified rather than adding an import. Otherwise a leftover same-package SingleSource type, if one still exists, could shadow it or be confused with it. The raw cast and the null-check message stay as they are, and the error path through Exceptions.throwIfFatal stays too.

The sibling operators need the same switch so they all agree on one SingleSource: ObservableWrapper3, SingleDelegate, DoOnSubscribeSingle, DelaySubscriptionSingle, SingleUnsubscribeOn (Scheduler2 becomes Scheduler) and StreamTransformer4. Any caller building these from SingleSource2 needs a look too. A test should pin down three things: the deferred source is subscribed on each subscription, a throwing supplier reaches onError, and a null supplier result fails with the same message.